The house detail screen reads a room type's area and price ranges as plain strings. The server sends each range as an object with a minimum and a maximum. As a result the ranges cannot be read properly, and the screen cannot show them as "min–max". The model should carry both bounds of each range, so the screen can display and format them.

Inside HouseDetailModel, the nested room-type class declares area_section and price_section as String, with String getters and setters. The server's payload nests each of these as an object holding min and max. A String field therefore either fails to bind or ends up holding the raw JSON text, and no caller gets at the bounds cleanly. I'll add a small serializable Section holder with String min and max, and change both fields and their accessors to use it. I'm keeping min and max as String rather than numbers. Other fields in this model, free_total and rental for example, are strings, and the server may send the bounds quoted or empty. This matches how the address field in PayOrderDetailModel is being turned into a typed nested class.

Changing the getter types breaks every caller that treats these values as text. I'll need to find each use on the detail screen and build the label from getMin and getMax. Those callers have to handle a null Section, and a Section with one bound missing. A test should parse a sample payload with nested area_section and price_section objects and assert that min and max come through. It should also check that a payload missing the objects gives null and does not fail.